The follow button on user cards still calls helpers by names that disagree with the rest of the social code. These include `LoginGuard.needLogin`, `FansHelper.setFollow`, `AppState.CurrentUser` and an unclear `EventBus` method name. Align it with the shared naming so it builds and behaves like the other follow/login call sites.

Right now `FollowUserButton`'s click handler checks login with `LoginGuard.needLogin`. It toggles follow through `FansHelper.setFollow` using `AppState.CurrentUser.getId()`, and on success it announces the change with `EventBus.getDefault().OooOO0O(new CountFlag(...))`. The other callers are moving to `LoginGuard.redirectToLogin`, `FansHelper.changeFollowState`, `AppState.loginUser` and `EventBus.post`. These are the adapters for fans and search members and the user center. So this button is probably left pointing at names that no longer exist or mean the same thing. I'll rename the four call sites and keep the control flow intact.

The early return still happens when the guard returns true. `followFlag` still flips `getIsFollow()` between 0 and 1. The `CountFlag` still carries the user id and `followFlag != 0`. I'm not touching the `originFollow`/`newF` bookkeeping. A test should check three things. Logged-out clicks return before any follow request. A successful toggle posts exactly one `CountFlag` with the right id and boolean. The button state flips.